The rider-info loader takes the first rider out of the UCI rider profile response using an explicit downcast that can throw at runtime, and a local name that reads as a rider when it is really a response. Rider info should be read without the risky cast, and the code should say what it holds.

Right now, in RacerInfoLoader, the result of raceApi.getUCIRiderProfile(mRiderId, mTeamId) goes into a local called rider. That name is misleading, because the value is a TeamRidersResponse, not a rider. After the null and empty checks, the code takes getData().get(0) and casts it to TeamRidersResponse.TeamRider. The comment beside it admits that the cast throws if the element is not of that type. That exception would abort the load. If getData() already returns a list typed to TeamRider, which I still need to check, the cast does nothing useful and only hides the element type. So I'll drop it and assign the element to riderInfo.rider directly.

I'll rename the local to riderResponse so it matches racesResponse. I'll also trim the comment to say only that the first entry is used. The null, empty and first-entry-only behaviour stays the same, and so does the order of the two requests. If getData() turns out to be raw or typed more loosely, removing the cast won't compile, and then the response class's generics need fixing instead. A test should confirm that a response with one rider fills riderInfo.rider. It should also confirm that a null response, null data or empty data leaves riderInfo.rider unset.